The microphone level stream cannot be stopped cleanly. Its monitor holds untyped placeholders, and stopping it does nothing. After a cancel the reader keeps running and the recording is never released. Cancelling should end reading, wait for the reader, and free the microphone so a later listen can start again.

Today AudioLevelMonitor is a bag of Object fields: audioRecord, callbacks, keyHolder, running and thread. Its stop() just returns null. The reader loops on monitor.running.get(), so running has to be an AtomicBoolean shared between threads, and audioRecord and thread need their real types before stop can act on them. I type the fields, drop callbacks and keyHolder, and keep hasMicrophone. stop() then clears the flag, stops the AudioRecord, joins the reader thread, releases the recording and nulls both references.

I clear the flag first so the loop exits once its current read returns. I stop the recording before joining, probably so that a blocking read returns rather than hanging the join. If no recording exists, stop returns right after clearing the flag. That makes a second cancel, or a cancel before any listen, harmless. An interrupt during join restores the thread's interrupt status rather than swallowing it. A test should check that cancelling the level stream stops events arriving and that listening again works.